In the cheptel account window, the account table is filled one row per detail line, but two columns stay empty. The combined code value (detail fields 3 and 4) and the combined key value (fields 5 and 6) are written to a column with an empty name, so they never show in the table. Users need to see the code and key for each bull row.

In GWDFFEN_Cheptel_Compte, when a detail line has `vWD_atabDetail.get(1)` equal to "1", the code adds a row to `mWD_TABLE_Compte` and fills each column with `get(vWD_nRow).get("<column>").setValeur(...)`. Most columns have real names such as col_Taureau, col_COPAIP, col_NUNATI and col_QualifAchat. Two assignments use `get("")` instead: the concatenation of fields 3 and 4, and the concatenation of fields 5 and 6. An empty name matches no column, so those values probably get dropped or go to a column nobody looks at. The correct targets are col_Code for fields 3+4 and col_CLE for fields 5+6, matching the order of the other assignments.

The fix is to name those columns in the two calls. I'm not adding a separate lookup or renaming anything, since every other column in this block is already addressed by name. I still need to confirm that col_Code and col_CLE really exist in the table definition with those exact names and cases; otherwise the same silent failure happens again. The `opPlus` on two detail fields probably joins strings, so empty fields just give a shorter value. A test should fill the table from a line whose first field is "1" and check that col_Code shows fields 3+4 joined and col_CLE shows fields 5+6 joined.